Code across the app still imports and calls the old StringUtils helper for its empty-string checks. We are retiring it in favour of StringUtils2, and every caller, this badge share binding included, needs to use StringUtils2 instead. The old class can only be dropped once nothing refers to it.

In the badge share binding, the dirty-flag block decides hasNickName by calling StringUtils.isEmpty on userDetailValueCommunityNickName. That result picks the name source read later: 0x4000000 for the nickname, 0x2000000 for the account name. This call and its import are the only ties to the old class here. The fix is the same one-for-one swap being done elsewhere (the report handler, image binding adapter, TabData and others): import StringUtils2 and call StringUtils2.isEmpty. Writing an inline null-or-length check would also work, but it would split from the shared helper that the other callers now use.

The swap is only correct if StringUtils2.isEmpty behaves like the old method for null and empty strings. I still need to check how it treats whitespace-only input. A test should cover null, empty and non-empty nicknames and check which flag is set in each case. After that, I should search the project for any StringUtils import that is left.